In the message list adapter, the local variables that hold a chat entry's message text and its target user's avatar are named `headUrl` and `headUrl2`. The names suggest image URLs, so readers misread what the row binding does. The variables should be named for what they hold, with the list's behaviour unchanged.

In the row binding of `MessageListActivity`, the value from `getMassage_content()` goes into a local called `headUrl` and is then set on `tvContent`. The avatar from `getTarget_user().getAvatar()` goes into `headUrl2` and is passed to `GlideUtils.INSTANCE.showCircleImage`, falling back to `icon_default` when empty. Only the second one is really an image URL, and the first name looks like a copy-paste leftover. I'll rename them `content` and `avatar`. Both are locals inside the bind block, so the rename touches no fields, no getters and no other classes. The `TextUtils.isEmpty` checks, the empty-string fallback for `tvContent`, the null check on `getTarget_user()` and the default drawable all stay exactly as they are.

I'm leaving the misspelled getter `getMassage_content` alone. It belongs to the bean and probably maps to a server field, so renaming it would reach beyond this file. This is a pure rename with no logic change, so no new test is needed. A quick check that rows still show the message text and the avatar, or the default icon when the avatar is missing, is enough. The same kind of cleanup is going into `ScanRecordUtil` and `MessageActivity`.